The insets holder that the disposal action works with has an unreadable name (a0_2), and so do its fields (s and t). That makes the reference-counting teardown hard to follow and easy to break. It should use descriptive names that say what each part is for, with no change in behavior.

In case 6 of DisposableAction, the first argument is cast to the holder type a0_2. The code then decrements its field s and writes the result back. When the count reaches zero, it clears the view-tree owners on the view through r_2.b and w.a, and it removes the attach-state listener stored in field t. Nothing here is broken, but the names hide the intent: s is a shared access count, and t is the insets listener. The holder class is being renamed elsewhere to WindowInsetsHolder, with fields accessCount and insetsListener, so this call site has to follow. I will keep the decrement-then-store order and the count == 0 check exactly as they are.

I would rather rename the real class and its fields than add a comment explaining the cryptic names here, because every other user of the holder gets the benefit too. I still need to check the other references to a0_2, s and t across the project so they all move together. A test should pin down that the listener is detached only when the last user disposes, and that each disposal decrements the count exactly once.